In the driver-rating upload in CActivity, the date reformatting uses opaque temporaries named s2 through s5, so it is hard to tell which piece is the year, month or day. Rename these so the code reads clearly. Behaviour must not change, because the server request depends on this date string.

Right now the method slices DriveDate with substring(0,4), (4,6) and (6,8) into s2, s3 and s4. It joins them with dashes into s5 and then assigns that back to DriveDate before logging it and building the HttpPost. The names say nothing, and s5 is only a staging variable. I'll rename the three pieces to year, month and day and assign the joined string straight to DriveDate, which drops s5. Other files are getting the same kind of cleanup, such as StrPLC becoming StrDriver and object becoming angle, so this keeps the style consistent.

This is a pure rename. The substring bounds stay the same. The existing comment about needing at least 8 characters still holds, so a shorter string still throws StringIndexOutOfBoundsException, and I'm not adding a guard here. A test should check that "20240115" still becomes "2024-01-15" and that a short input still throws.